The options-management interactor in the settings screen refers to its base class and its async return type through short, unclear names (a base `a()` and a return type `u<...>`). Nobody can tell what the class extends or what it returns without digging. It should use the readable Moviper interactor base and RxJava `Single` types, matching its contract, so the code is understandable and maintainable.

Right now `OptionsManagementInteractor` extends `a()`, imported from `e.g.a.a.b.a`. `getMe` and `saveUserOptions` return `u<ShopUser>` and `u<OptionsRequest>`, with `u` imported from `f.a.u`. Those names say nothing. The contract has the same problem: the View extends `c`, the Interactor extends `b`, and streams are typed `l_2`. So I can't fix the interactor alone. The overrides must match the contract's signatures, so `OptionsManagementContract` has to move to `MvpView`, `ViperRxInteractor`, `Single` and `Observable` in the same step. The sibling interactors, such as main and campaigns, use the same pattern and probably need the same treatment.

I could keep the short names and add import aliases. That would still leave the bases and types unclear to readers, so I'm naming the real library types directly. Behaviour stays the same. `getMe` still delegates to `Api.quanolioShopApi.getMe()`, and `saveUserOptions` still builds an `OptionsRequest` and calls `quanolioShopApi.deleteOptions`. The cached-options reading is unchanged. The check is mostly that the project compiles with the interactor satisfying the contract. A small test can confirm that `saveUserOptions` returns the `Single` the API gives back for the wrapped list.